On the trends list, two things go stale after the user acts on a trend's detail screen. A comment sent or deleted there leaves the list row showing the old comment count. Following a user there leaves the "follow" page without that user's trends. Both should refresh without a manual reload.

The list fragment already subscribes to TrendEvents.DealEvent on the main thread. For that event it finds the matching trend, updates it, and calls adapter.notifyItemChanged for that row. It appears to handle an "update_discuss" kind with a count. The detail screen probably posts a CommentCountEvent carrying trendId and count after a send or delete, but nothing in the list listens for it. Rather than duplicate the row-update logic, I will add a subscriber that turns a CommentCountEvent into a DealEvent with "update_discuss" and hands it to the existing handler. That keeps a single path for row updates. I still need to confirm that the DealEvent constructor accepts (trendId, kind, count) in that order.

A follow is different. The newly followed user's trends are not in the list at all, so patching a row does nothing. I will subscribe to TrendEvents.FollowEvent and, only when type is "follow", call loadTrends(0) to reload from the start. Other tabs ignore the event. Tests should cover two cases. First, a follow page that showed empty before now lists trend 302 after the follow. Second, after a comment is deleted, the list row's tv_discuss_count reads the new count.